The article page's message "type" values are defined twice: the JavaScript bridge reads them with its own action parser, while the media viewer describes the same kinds of message separately. They should come from one shared definition, so the bridge and viewer cannot drift apart.

Right now JsBridge reads the "type" string from the posted JSON map and turns it into a BridgeAction through ActionParser.fromString. A null type short-circuits to null, and a null result falls into the existing "unknown" branch. The media viewer needs the same set of kinds: a plain value, a media item, a link and an action of the article. Keeping a second enum with its own key strings would mean two copies of "value", "mediaItem", "link" and "action" that can drift apart. So I'm moving to one enum in the article package, with a small lookup in app.parsing, and making the bridge use it. I could keep BridgeAction and map it onto the new enum, but that just keeps the duplication in place.

The lookup returns null for any key it does not know. The null-type guard and the null branch in the bridge therefore behave as before. The rest of the routing still switches on BridgeAction constants and probably needs to be updated to the new constants in the same order. I also need to check that the old ActionParser strings match these keys, so pages keep working. A test should check three things: each key resolves to its constant, an unknown string yields null, and a message of each type still reaches the same handler as before.